The getters on App have misleading names. getPagerHelper returns a JunkManager, getNotificationHelper returns a NativeAdManager, and getPrefsManager returns an AnalyticsTracker. Callers such as SystemCleanFragment are hard to read and easy to misuse. The accessors and call sites should be named after the types they actually return.

Right now SystemCleanFragment gets its junk scanner through getPagerHelper, which actually returns a JunkManager. In startCleaning it cancels notifications through getNotificationHelper, a NativeAdManager, and it logs "junk_cleaning_start" through getPrefsManager, an AnalyticsTracker. The App fields and getters carry names that have nothing to do with their types, so every caller reads wrong. I'm renaming the fields and getters on App to match their types, for example junkManager and getJunkManager, and analyticsTracker and getAnalyticsTracker. Then I update each caller to match. I could add well-named aliases and keep the old ones, but two names for one singleton would just keep the confusion alive.

This is purely a rename, so behaviour must not change. The lazy creation in each getter and the null checks stay as they are. FrostCpuFragment, ForegroundService, MainActivity and probably other callers also need updating, or the build breaks. The compiler is the real test: nothing should still call the old names. A quick check that the junk scan and the event logging still fire is enough.